The map screen's view model is out of step with the repositories and marker-click helpers it depends on. Its car wash and fueling repository imports point at the wrong types, and it calls fueling lookup methods those repositories do not offer. The fueling and car wash marker-click paths also launch their loaders with arguments that no longer fit. The map needs to build again. Tapping a fueling or car wash marker must still load that location's details and show them, and lookup failures must still be logged and shown as missing data rather than crashing.

Right now MapViewModel aliases CarwashLocationRepository to app.carwash.CarwashRepository and imports fueling.FuelingLocationRepository. The fueling detail helpers call getLocationDetails(locationId) and getPriceDetails(priceId) inside try/catch blocks that log through Timber and fall back to null. On a marker click, the fueling branch builds a FuelingLocationSelection and launches SelectFuelingLocationTask(feature, this, selection, null) on Dispatchers.IO without setting selection state first. The car wash branch sets selectedMarker and then launches SelectCarwashLocationTask(this, feature, null). The repositories the project now provides live elsewhere, so I am pointing the aliases at app.carwash.cache.CarwashRepository and app.fuel.FuelPriceRepository.

On the fueling repository, the location-details lookup becomes syncStationPrices(locationId) and the price lookup becomes fetchMapStation(priceId). The names don't obviously match what each call returns, so I still need to check that their return types really are FuelingLocationDetails and FuelingLocationPriceDetails. I keep the try/catch and null fallback as they are, so callers still only ever see nulls.

For the fueling click I could keep a task class, but loadFuelingDetails already does the job. It reads the feature id, fetches on the caller's dispatcher, and applies the UI update on Main. I am changing it to take the FuelingLocationSelection directly, so I launch a plain lambda on Dispatchers.IO that calls it. Inside launch, `this` is the CoroutineScope, so I have to pass this@MapViewModel explicitly. The fueling branch still does not set selection state before launching, and that behaviour stays as it is. For car wash, the task now takes only the view model and the feature, so the trailing null goes away. The task reads carwashLocationRepository, savedLocations and preferences from the view model, so those members need to be reachable from outside the class. I also need to fix the imports of the details types in the state-writing actions and change copy$default to copy in ShowLocationStateAction.

A test should check several things. A fueling marker click should end with the fueling details applied. When the fueling repository throws, the view model should log and return null instead of propagating the exception. A car wash click should set selectedMarker right away and then fill in details, and features without the id property should fetch nothing.